BitmapManager leaks streams. Every decode opens a new input stream, from a file path or a content URI, and never closes it. Decoding many images can therefore exhaust file descriptors or hold content-provider resources open. saveBitmap also never flushes or closes its output stream, so a saved JPEG can end up incomplete and the handle stays open. Separately, the method that resizes an existing bitmap reads its source size from decode options that were never filled, so it always works from a zero size. All streams should be released reliably, and resizing should use the bitmap's real dimensions.

Right now each decode path in this class hands a freshly opened stream straight to BitmapFactory.decodeStream and drops the reference. In decodeFile that happens up to twice per call: once in the default-config branch, or twice in the sized branch, first for the bounds-only pass and then for the real decode with inSampleSize. The URI-based decoder works the same way with context.getContentResolver().openInputStream(uri). None of these streams is closed. The descriptor is only freed when garbage collection happens to finalize it, which is too late when a gallery or list decodes many images in a row.

I want one place that decodes and then closes, whatever the outcome. A small private helper can take an InputStream and the Options, call decodeStream, and close the stream in a finally block. The caller keeps opening the stream, so nothing changes about which file or URI is read, or about the two-pass logic with a fresh stream per pass. Close failures get logged with printStackTrace, matching how the file already handles IO errors. I'm using explicit try/finally rather than try-with-resources to stay consistent with the surrounding style. It also avoids depending on a language level the project may not target, which still needs a check. The helper checks for a null stream before closing, because openInputStream can return null and decodeStream already copes with that by returning null. If the FileInputStream constructor throws FileNotFoundException, no stream exists yet, so that path has nothing to leak and the exception propagates as before.

saveBitmap has the same kind of problem on the write side. It opens a FileOutputStream, compresses into it and leaves it open, so the final bytes may never reach disk. I'll initialise out to null, flush after compress, and close it in a finally when it is non-null. Because flush can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the original case, since it is a subclass. The null-bitmap guard and the JPEG quality of 100 stay as they are. compress's boolean result is still ignored, which I'm not changing here.

The method that resizes an already-decoded bitmap has a separate bug. It sets inJustDecodeBounds and then reads options.outWidth and outHeight, but nothing has been decoded into those options, so both are 0. calculateTargetSize then gets a zero source size. The sensible source is the bitmap itself, which is probably the one passed into that method, so I'll take bitmap.getWidth() and getHeight(), falling back to 0 when bitmap is null so that path doesn't throw. The swapped argument order in the two calculateTargetSize calls stays unchanged.

I need to add the java.io.InputStream import for the helper's parameter type. The public signatures stay the same, so callers shouldn't need changes, though anyone relying on catching only FileNotFoundException around saveBitmap is unaffected, since it catches internally anyway.

For tests, I'd feed the URI decoder a tracking InputStream through a fake content resolver and assert it is closed after both the bounds pass and the full pass. I'd also check it is still closed when the data is not a valid image and decode returns null. For saveBitmap, the written file should be a complete, decodable JPEG right after the call returns. For the resize method, passing a known-size bitmap should produce target dimensions derived from that size instead of from zero.